The swipe controller's tests never check two refusal paths. One is PIN encryption requested before any card has been read. The other is a MAC request whose data has an odd number of hex characters. Both should be rejected with their specific error events, and a test should lock that in.

Only the test file changes, so I take the controller's existing refusal behaviour as given and just cover it. A test should connect with keys and then call encryptPin("123456") with no card read. It should assert that the return value is null and wait for "error:1010". Next it should call calcMac with "0200302", which has seven hex characters, and wait for "error:1009". The callback would add "mac" to events, but the test never waits for that event. I still need to confirm against the controller that these codes match those two conditions.

I am putting both checks in one test because they share the connectWithKeys setup and both cover input rejection. The test needs a static import of assertNull. It uses the existing await helper, the same way the neighbouring PBOC test waits for "needIC". The null return is what tells the caller that nothing was encrypted.